The PDF fragment's binding keeps the PDF path in a field of its own instead of the one its base binding class holds. The path should be stored where the base class keeps it, so the build works and the page-number text shows it.

Today `setPdfPath` writes `this.pdfPath` and then sets bit 0x1 in `dirtyFlags`. When the bindings run, the code reads `this.pdfPath` and, if `dirtyFlags & 0x3` is non-zero, passes it to `TextViewBindingAdapter.setText` on `pageNumberText`. The base class `FragmentPdfBinding` probably names its variable field `mPdfPath` and has no `pdfPath`, so these references do not resolve. I still need to confirm the field name and that it is visible to subclasses.

I could declare a `pdfPath` field in `PdfBinding` itself. That would hide the base field, though, so any base getter would probably still return null. Using `mPdfPath` for both the write and the read is simpler. The local variable in the execute method can keep the name `pdfPath`. The dirty-flag handling stays as it is. I should also check the rest of the file for other uses of `this.pdfPath`.

A test should set a path, execute the pending bindings, and check that `pageNumberText` shows that path. It should also check that setting null clears the text.